The event venue map screen never shows an event's stalls, and the movie trailer detail screen and the movie show-times screen likewise never get their detail data. Each screen opens, but the stalls or show details that come with the title's detail data never appear. These screens should load the title's detail for the given movie id from the server and show what it contains. When the device is offline, or the request fails, the screen should stay as it is without crashing.

In onCreate the map screen calls new DatabaseHandler(this).saveDetailPageData(movieId, this) and expects the stalls to come back through getMovieTimmingData. But saveDetailPageData probably parses a detail reply and saves it; it does not fetch one. Passing the bare movie id hands it a string that is not a reply, so nothing useful reaches the IMovieTimmingData callback. MovieTrailerDetailsActivity and Movies make the same call with the id, so all three screens share the fault and need the same fix.

My plan is a loadDetail helper in each activity. If Navigator.isNetworkConnected is false it returns at once. Otherwise it builds a GET for rest_getMovieDetail_new_design with a "movie_id" parameter and runs it on MyAsyncTaskNew with the activity as delegate. That means each activity now implements MyAsyncResponseNew. processSucess passes the reply body to saveDetailPageData, which keeps the existing path through getMovieTimmingData unchanged. processFailure does nothing, so a failed request leaves the screen as it was. I could move the fetch into DatabaseHandler, but other callers probably already pass real replies to saveDetailPageData, so changing what that method takes is riskier than fetching in the activities. Three copies of the same helper is some duplication, but it keeps the change local.

A test should open the map screen with a "movie_id" extra while the stub backend runs, idle until the request finishes, and check that the event's stalls are shown. Similar checks belong on the trailer detail screen and the Movies show times. The existing movie-flow tests need another look, since detail data now arrives asynchronously.